The multi-variant lambda class in com.music.tunesly has a backtick-quoted name containing dollar signs. Every file that imports or constructs it, or mentions it in comments, has to repeat that awkward form. It should get a plain identifier that reads cleanly and matches its sibling MainActivityKtExternalSyntheticLambda280.

Right now the class that holds several lambdas' captures and dispatches on its variant selector is declared as `MainActivityKt$$ExternalSyntheticLambda367`. The dollar signs force backtick quoting everywhere. DetailScreen imports it that way and builds it inside the shuffle-play TextButton with variant 0. CanvasArtworkPlayer constructs it twice, once for the player listener registration and once in the AndroidView factory. The sibling MainActivityKtExternalSyntheticLambda280 already uses a plain name, so I'm renaming this class to MainActivityKtExternalSyntheticLambda367 to match, rather than adding a typealias that would leave the quoted form alive.

This is a pure rename. The constructor arguments, variant numbers and invoke calls stay as they are. The KDoc and comments that cite the old name need updating in the canvas listener, the surface listener, playSongs and the reflection header. In that header I'll also change the runScrollAnimation location to MainViewModelHelpers.kt. The remaining references in the files I don't touch here still need a look. A build that compiles with no quoted references left is the main check, and DetailScreen's shuffle button should still start playback through variant 0.